The shared HTTP helpers have names that say nothing about their role. SparklyPlaceholder is the client that issues GET and PUT requests, and SparklyHolderUnread is the base response observer. Every screen that loads profile field options or saves the profile imports them, so readers must already know what they mean. They should have descriptive names, and each caller should keep its current behaviour.

The profile screen in this file makes two calls. SparklyPlaceholder.get loads the fantasies options, and SparklyPlaceholder.putNormalBody saves to v2/profile. Each call passes an anonymous SparklyHolderUnread subclass that overrides onSuccess. The fantasies callback takes a JSONArray and the profile save takes a nullable JSONObject. The names are opaque, and the same pair appears in several fragments, activities and an instrumented test. Because of that, a rename to ApiClient in com.galrafen.you.libs.http and DefaultApiObserver in com.galrafen.you.libs.http.api has to be done project-wide in one pass. Aliasing the new names while keeping the old ones would leave two vocabularies in use. The call shapes stay exactly the same: the paths, the callback types, the onSuccess signatures and the super.onSuccess calls. Only the import lines and the type references change.

This is a pure rename, so the main risk is a caller that is missed. That includes Java callers such as the test that uses both get and the lambda form. Any Kotlin or Java file still importing the old names will fail to compile, so a full build of every module is the real check. The classes under the old names also still need a look. They probably have to be renamed themselves, with their declarations moved or retitled. Existing tests that call ApiClient.get for v2/profile_field_options/life_style and v1/me should keep passing. They pin down that the renamed client returns the same data.